The media selector's scan counting is unreliable. Concurrent scans can leave the count wrong, so the "scanning" indicator may stay on forever or switch off while a scan is still running. Separately, the spinner update and hide callbacks sometimes crash when they run after the spinner widgets are gone. I want the scan count to stay accurate under concurrent scans, and late spinner callbacks to do nothing harmlessly instead of throwing.

Right now every access to `scansRunning` synchronizes on `scansRunning` itself, and that field is a boxed `Integer`. `scansRunning++` and `scansRunning--` don't change the object. They replace the reference with a different `Integer` instance. So two threads can each lock a different object and both go on to read-modify-write the counter. Small Integers are also cached, which means unrelated code holding the same value could contend on that lock. The monitor isn't stable, so the guard around the increment in the scan launcher, the decrement in the scan runnable, `isScanning()`, and the check after `renderSections()` doesn't really exclude anything. The fix is a dedicated `private final Object` lock used at all four sites. I'm keeping the `Integer` field and its protected visibility so subclasses or other code that reads it stay unaffected. Switching to an `AtomicInteger` would also work, but the decrement is paired with an `isScanning()` check and a `setScanning(false)` call under the same lock, and a plain lock keeps that check-and-act grouping intact. Java monitors are reentrant, so calling `isScanning()` while holding `scansLock` is fine.

For the spinner, both `asyncExec` runnables use `spinner` and `spinnerText` directly. If either is null when the runnable runs, it throws. I'll return early on null in both. In the hide path, the early return comes after unregistering `currentSpinnerID` and resetting it to 0, so the animation runnable still gets cleaned up. Widgets that are non-null but disposed probably still need a separate look. A test should start several scans concurrently and assert that `isScanning()` returns false only after all of them finish. Another should call show and hide for the spinner with null widgets and expect no exception.